After a complaint or suggestion is submitted with a photo, the form clears its text fields, but the next submission made without picking a new image still carries the previous photo. Each submission should include only an image picked for it. A follow-up entry with no photo should store no attachment, so stale images aren't filed against unrelated reports.

In Complaint_frag, submission builds attach from selectedImageUriAttachment only when a URI is set. When none is set, attach keeps whatever it held from the last submission. On success the handler clears the description, resets the spinners and empties attachmentEt, but it leaves selectedImageUriAttachment and attach alone. Suggestion_frag behaves the same way. So the image from a first submission is sent again with the next one. The fix is to null both fields in the success branch of each fragment, next to the existing field clearing. I could instead null attach before the conditional on every submit, but clearing on success also drops the stale URI. On failure the form deliberately keeps the user's input, so the picked image should stay too. The Complaint_frag comment about attach keeping its previous value needs rewording.

For tests, I extend the existing complaint and suggestion flows. After the photo submission, I enter a new description, submit again and assert that the stored row's Attachment or Photo is empty. The success toast text repeats, so waiting for it needs a toast reset first. FieldReportsTest already has a helper that does this, and I move it into TestSupport as public so both test classes can share it.